The drag-to-reorder callbacks on the channel list listeners and the activity's ActionListener have misleading names. Calls like clearItems, showEmpty, onClear, onEmpty, showItems, showTitle and hideDialog actually mean "editing started", "editing ended", "save menu order", "search by word" and "close the search screen". The names should say what the calls do, so the edit lifecycle and the search flow can be followed and maintained without guesswork.

In this fragment, onClear disables every tab button in tabGroup and forwards clearItems to the activity. onEmpty re-enables the tabs, resets isEditing and forwards showEmpty. The drag handler calls these when a drag starts and when it drops. So they are really edit-start and edit-end hooks, and the names describe nothing of that. HomeFragment and ChannelTabFragment share the same pattern under yet other names. Because of that, the same concept has two names depending on which listener you read.

I'll rename throughout to onEditStart and onEditEnd here. Elsewhere the same applies: saveMenu, searchByWord and closeSearchWord replace showItems, showTitle and hideDialog. Behaviour stays identical, and the tab enable/disable loops are untouched. The listener interfaces, ActionListener, the activity implementation and ChannelDragHandler's call sites must all change together. Comments that mention the old names need the same update. A test should check that starting a drag disables the tabs and that dropping re-enables them and clears isEditing.